The application singleton's class name, LauncherApp, is being renamed across the codebase to LauncherApplication. ThemeConfig still imports and calls the old class, so it will no longer compile. It needs to use the new name with no change in behaviour.

ThemeConfig imports com.telbenex.launcher.LauncherApp. It gets the singleton through LauncherApp.getInstance() and checks getHost(). If getHost() returns null, it hands the load task to ThemeManager2.getInstance().runWhenReady(task). Otherwise it runs the task at once inside the constructor. The class is being renamed to LauncherApplication, so this file has to follow. The same goes for the many other callers that reach getInstance(), such as the search callback, the long-press detector, ContextProvider and the shortcut infos.

I am only changing names here. That means the import, the local variable type and the static call. The getHost() branch and the deferred-loading comment stay exactly as they are. An alias or a leftover LauncherApp subclass would keep two names alive, so I'm not adding one.

Before I finish, I need to search the whole project for any remaining reference to LauncherApp. That includes string references, such as the application class declared in the manifest, which probably needs the new name too. A build is the real test. After that, a quick check that themes still load both with and without a host.